The callbacks held by a SignInCoordinator are typed as a plain Object. Every place that reports sign-in success or failure therefore has to cast them to ApiManager.ClientCallbacks before use. The wanted outcome is type-checked access without those casts, so that a wrong callback object fails to compile instead of failing at runtime.

Right now SignInCoordinator.callbacks is declared as Object. In TaskRunnable's case 5 the code casts the payload to SignInCoordinator and then casts its callbacks to ApiManager.ClientCallbacks before calling onSignInFailed with a ConnectionResult(4). TaskCompletionRunnable repeats the same cast on each success and failure path. The real contract is ApiManager.ClientCallbacks. The Object type hides that, and a mismatch would only show up as a ClassCastException.

I'd rather tighten the field's declared type to ApiManager.ClientCallbacks than keep the casts or add a helper that does the cast. Once the field is typed, the casts and the now-unused ApiManager imports in both runnables can go, and the calls stay the same. Whatever assigns this field, probably the SignInCoordinator constructor, still needs a look so it takes and stores a ClientCallbacks. A test should show that case 5 still delivers onSignInFailed with error code 4 to the coordinator's callbacks.